The in-app QR scanner fails on some legitimate codes. In those codes part of the data area looks like a finder pattern, so the scanner picks the wrong triple of positions and never decodes anything. The user just keeps scanning with no result. The scanner should read these codes like any other, and the test helpers should decode the same way the scanner does.

Right now QrActivity's onPreviewFrame wraps each camera frame in a PlanarYUVLuminanceSource plus HybridBinarizer and hands it to QRCodeReader.decode. A ReaderException means "no code in this frame, keep scanning." QRCodeReader commits to one set of three finder patterns. When a module cluster in the data region looks like a finder, it can choose the wrong set and throw, so the same code fails on every frame. QRCodeMultiReader.decodeMultiple works through every candidate triple. Taking element [0] of its result keeps the single-text flow, and if nothing decodes it still throws the same ReaderException, so the "continue scanning" path stays as it is. I prefer this to writing my own finder-selection logic.

The test decoder in QRCodeTest has to switch to the multi reader too, so tests see what the scanner sees. I'll make that helper public and let ShareTest use it instead of keeping its own QRCodeReader copy. CodePaymentTest should scan a real-looking code whose finders are only found by trying every triple, e.g. "SK1000000470874970313". It should then still reach the "无效的收款码" toast.